The broker account details navigation still goes by the unclear internal name "TortaRex", for example in the action factory, its NavDirections class and the fragment args. That name says nothing about the screen. Rename it to describe what it is, broker account details, so the navigation code reads clearly, without changing behaviour.

Right now PortfolioDirections has a provider, actionToTortaRex(productId), that builds a private ToTortaRexAction. LegacyBrokerApiService.accountDetailsDirections calls it, and the receiving screen reads TortaRexFragmentArgs. Nothing is broken. The problem is the name: it is unclear, and it hides that this is the broker account details screen. I'm renaming the provider, the action class and the args class to BrokerAccountDetails. I'm not adding an alias, because keeping the old name around would leave the confusion in place.

The argument key must stay "productId", even though callers pass an accountId. The comment on the action and the args' fromBundle both depend on it, and changing the key would break the read. The nav graph action id, the destination and any remaining references to the fragment and args need a look so they match the new names. A test should check that accountDetailsDirections yields directions whose bundle round-trips through BrokerAccountDetailsFragmentArgs.fromBundle and comes back with the same productId.